The pay message consumer test carries its own private polling helper that repeats a wait-until-true loop other tests probably already share, so there are two copies to keep in step. The test should use the common test-base helper instead. Separately, starting a payment checks for an in-progress payment record twice: once before taking the per-business lock and again after it. The outcome wanted is a single check, made while the lock is held, so the rule is enforced in one place that concurrent requests cannot race past.

Right now PayMessageTest defines a private static await taking a BooleanSupplier. It polls every 200 ms up to a 60-second deadline, then asserts the condition with the message "not reached in time". The test publishes a PayMessageDto and waits until the consume record for the uniqueId has status 2. It then checks that the pay record status is 3, the order's paid amount is 1_000_000 and its pay status is 3. It republishes the same uniqueId, waits until recvCount reaches 2, and checks that the paid amount has not doubled. I'll drop the local helper, with its BooleanSupplier and assertTrue imports, and call CorpTestBase.await. I still need to confirm that the shared helper fails loudly on timeout with a comparable deadline. Otherwise the idempotency check could pass by not waiting long enough.

In PayServiceImpl, hasPayingRecord runs once before the lock on the order_course key and again right after the lock is taken with isPayingLocked set to true. The first call is only an early exit. Two concurrent requests can both pass it, so the check under the lock is the one that actually guards the rule. I'll remove the early one and keep a single, commented check inside the locked section, with the same error message. That is better than keeping both, because two copies invite drift.

One edge case: a request that meets a paying record now takes the lock before it is rejected. The throw happens after isPayingLocked is set, so I need to check that the release path still frees the lock when this exception is thrown. The test should keep pinning the duplicate-delivery behaviour.